The video picker in HomeFragment sets its selection mode with a bare number, 1. A reader cannot tell from the call that this means single selection. The same kind of unexplained literal appears in other picker and dialog calls. These calls should say what they mean so they are easier to read and check against the library.

HomeFragment builds a PictureSelector video picker that allows one video (maxVideoSelectNum(1)) and passes selectionMode(1). The 1 only works because it matches the library's internal value for single selection. Nothing at the call says that, so a reader has to check the library. If the library ever renumbers its modes, the code would still compile but quietly behave differently. I want the library's own named constant, PictureConfig.SINGLE, in place of the literal, which means importing PictureConfig from com.luck.picture.lib.config. The picker's behaviour should stay the same, probably because the constant is 1.

The same cleanup belongs in AudioSourceActivity, whose selectionMode(2) becomes PictureConfig.MULTIPLE. It also belongs in LoadingFragment, where setIconType(1) becomes QMUITipDialog.Builder.ICON_TYPE_LOADING. I'd rather use the libraries' constants than define my own, since theirs will follow any future change. A quick manual check that the home picker still allows only a single video is enough.